ProductCardContentLambda still imports and casts its first argument to androidx.compose.runtime.Composer. The rest of the code now passes and expects a different composer type, so this lambda no longer lines up. It should accept and forward that composer type so product cards keep rendering.

In invoke, the lambda imports androidx.compose.runtime.Composer and casts obj to it. It then unboxes obj2 as a Number and ignores the value. Per its comment, it ORs bit 1 into the captured mask before computing the flags, so 6 becomes 7. Elsewhere, the composer type has been switched to androidx.compose.runtime.i_2: AboutAppScreenLambda, ProductBadgeContent, ProductDetailPanelContent and the chip blocks all cast to it. MiscDispatcher.nothingInGroup now takes it and calls M and G. The name i_2 is unclear to me, but it is the type the callee chain now expects. A Composer-typed local here would probably no longer match what the callee takes, and the cast could fail at runtime.

The narrowest fix is to swap the import and the cast to i_2 and leave the rest of invoke alone. I am not changing the Function2 interface here. Some sibling classes moved to other interfaces, but this one has no sign it needs that, and I still need to check its callers. A test should invoke the lambda with a real composer instance and check two things: there is no ClassCastException, and the flag rule from the comment still holds, so a captured 6 yields 7.